The click listener in app.listeners still calls null checks and the options holder through the project's own app.runtime helpers. The other listeners are moving to the standard Kotlin runtime classes, and this one should do the same. Then the whole package uses one consistent set of runtime calls, and callers pass standard Kotlin objects, so the listener fits with the rest of the codebase.

ViewClickListener switches on its kind. Case 0 forwards an Awesome to the TermsAdapter's onShareClick callback, and the default case forwards a Note to the NotesAdapter's onDeleteClick callback. Before forwarding, both guard their captured values with Intrinsics.checkParameter from app.runtime. Case 1 casts the payload to app.runtime.OptionsRef and hands it to MessageActivity.handleOkClick. The sibling listeners, DialogClickListener, NoteSaveClickListener and ActionClickListener, now use kotlin.jvm.internal.Intrinsics and kotlin function types, so this file is the odd one out. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The null checks become checkNotNullParameter with the same "this$0", "$awesome" and "$note" labels, and the case 1 cast becomes Ref.ObjectRef.

I'm keeping the structure and the order of checks as they are and only changing which runtime is called. That way the behaviour on a null captured value stays a thrown exception before any callback runs. The Ref.ObjectRef cast only compiles if MessageActivity.handleOkClick takes a Ref.ObjectRef, and it only succeeds at runtime if whoever builds this listener passes one as the payload. Both still need a look. If handleOkClick still takes OptionsRef, the file does not compile, and if the caller still passes an OptionsRef, the click throws ClassCastException. A test should click each kind: case 0 and the default should reach onShareClick and onDeleteClick with the same item, a null adapter should throw, and case 1 should reach handleOkClick with the ObjectRef that was passed in.